Several members of the base login activity are private or protected: the MQTT subscription setup for system messages, the message-count update handler, the login-info, fingerprint-setup and fingerprint-failure dialogs, the fingerprint-failure dialog field, and the MQTT log tag. Only the activity itself, or its subclasses, can reach them. Code elsewhere in the same module needs to call them directly, without going through inheritance. These members should be reachable from within the module but still kept out of any cross-module API. All of their current behaviour must stay exactly the same.

Right now `onSysNewMsgEvent` and `onSysMessageEvent` are private. Each registers a callback with `MqttManager.getInstance()` on a topic built by `TopicUtils` from the username. `onUpdateMessageCountEventHandler` is protected. It logs, and when `currentBNavigationType` is `BNavigationType.Message` it tells the `MessageDistributionFragment` to refresh. The three `show…Dialog` functions are private, as is the `fingerprintRecognitionTipDialog` field and `TAG_Core1` ("MqttClient"). Because of that, the only way to reach these members today is from inside `BaseLoginActivity` or, for the protected one, from a subclass.

The need is for module-level collaborators, probably extracted helpers or handlers, to drive these pieces directly. `protected` doesn't help, because those callers aren't subclasses. `public` would work but would widen the surface to every module that depends on this one, which isn't wanted. Kotlin's `internal` fits: visible across this module, invisible outside it. I'll keep `TAG_Core2`, `TAG_Core3` and the other two dialog fields private, because nothing needs them yet and I'd rather not widen more than required. Exposing `fingerprintRecognitionTipDialog` as an `internal var` also exposes its setter, so I should confirm whether outside code only needs to read or dismiss it. If so, a narrower accessor might do, but for now I'll match the rest of the change.

There is one real risk. Moving `onUpdateMessageCountEventHandler` from protected to internal removes access for any subclass that lives in a different module. I need to check every subclass of `BaseLoginActivity`, and any overrides or callers, to confirm they are all in this module. The function isn't open, so it can't be overridden, but callers still need checking. Also, internal members compile to mangled JVM names, so any Java caller would break. That still needs a look.

This goes together with the base main activity. There, `fingerprintRecognitionManager`, `syncKeyViewModel`, `friendInfoViewModel`, `mainViewModel` and `onCheckNewMsgHandler` get the same `internal` treatment. Its view models also switch from the generic `AndroidViewModelFactory` to dedicated factories such as `SyncKeyViewModelFactory` and `ChatInfoViewModelFactory`. The visibility choices in both classes should stay consistent, so that a helper can use the login flow end to end.

Nothing in the function bodies changes, so tests should pin that down. The first check is that a caller outside the activity can invoke `onUpdateMessageCountEventHandler` and the message fragment refreshes only when the current tab is Message. The second is that the dialog functions still lazily create and show their dialogs and invoke the callbacks. The third is that the MQTT subscriptions still register on the same topics. Beyond that, a compile of every dependent module confirms nothing outside this module relied on the old protected access.